Passing a VideoBean between screens through Java serialization, for example as an Intent extra or in a saved Bundle, fails at runtime once its fragments, their materials and options, or its crew entries are populated. The whole bean, nested parts included, needs to serialize.

VideoBean already implements Serializable, but its nested static classes FragmentEntity, MaterialEntity, OptionsEntity and CrewEntity do not. Default Java serialization walks every non-transient field. As soon as it reaches one of these nested objects, it probably throws NotSerializableException. That means a bean only survives being written out if those lists are empty or null. The direct fix is to have each nested entity implement Serializable too. MaterialEntity and OptionsEntity sit inside FragmentEntity, so they need it as well, not just the outer-level classes.

I'll take this route over switching to Parcelable, which would mean hand-written write and read code for every field. Marking fields transient would just drop the data. The field types inside these entities still need a look, to confirm they are strings, primitives or further serializable entities. If VideoBean declares a serialVersionUID, it's worth deciding whether the nested classes get one too. A test should write a fully populated VideoBean, with fragments, materials, options and crew, to an ObjectOutputStream. It should read it back and check the nested values, including a long numeric file_id string.